The offer booking screen's content composable is moving to the shared UI-layer offer cell model instead of the app-level `OfferDetails` type. The restart lambda that re-invokes `OfferContent` on recomposition still stores and accepts `OfferDetails`. It also forwards arguments in a form that no longer lines up with how `OfferContent` is being called. Until the lambda agrees with the composable's current parameters, the screen cannot restart its content correctly. The lambda should hold the same content type the composable expects, keep the existing parameter order, and call `OfferContent` with the arguments it now takes.

`OfferContentLambda` is a `Function2` that captures every argument of `OfferContent`: modifier, items, title, content, onEvent, callback1, the three booleans, onAction2, validate, plus the changed and default flag ints. Its invoke calls `OfferComposablesKt.OfferContent` with them. The constructor comment says the constructor arguments follow `OfferContent`'s own parameter order, so I keep that order and change only the type in the content slot. Today `$content` and the matching constructor parameter are `app.offer.OfferDetails`. The composable is moving to the UI offer cell model, so the field, the constructor parameter and the import all switch to that type together. A field of the old type passed into a parameter of the new type would not compile.

The invoke currently also passes the composer and the two values from `RecomposeScopeImplKt.updateChangedFlags`. I am changing the call so it forwards only the eleven captured values. Before I rely on that, I need to check the `OfferContent` declaration and confirm that an eleven-argument form exists. If it does not, the call will not resolve. The two `updateChangedFlags` results are still computed but no longer passed along, so they become unused. The comment above them says they mark which parameters took defaults. That needs a second look, because dropping them could change how defaults are applied on restart. Everything else stays as it is: the other captured fields, the boolean fields and the `Unit.INSTANCE` return.

Other code that constructs `OfferContentLambda` must now pass the new content type, so those callers need checking too. A test should pin down two things. Recomposing the offer content forwards the same content object that was captured. The order of the boolean and callback arguments still matches `OfferContent`'s parameters, since swapped same-typed arguments would compile without complaint.